PluginManager exposes its state through one-letter names: a for the singleton, b for the activity set, c for the current activity and also for the registration method, and d for the plugin map, whose handles carry a field b. Tests, the Start harness and TauriActivity are hard to read and easy to get wrong. These members should have descriptive names so that callers say what they mean.

Right now MainActivityTest clears PluginManager.b and sets PluginManager.c to null before each test. It then asserts that PluginManager.c follows the most recently set-up activity, falls back to the earlier one when the newer one is destroyed, and becomes null after the last is destroyed. TauriActivity uses c both as the current-activity field and as the static method called from onCreate, which is confusing. Its lifecycle hooks call letters (c, d, e, f) on each handle's b field. I'm renaming in place to instance, activities, currentActivity, register and plugins, with PluginHandle.b becoming instance and the hooks named after the lifecycle events. I'm choosing a rename over wrapping the fields in accessors because it keeps every call site a one-for-one replacement and doesn't change behaviour.

Every reference has to move together: this test, the Start harness's plugin setup, its call() lookup and its prints, TauriActivity and its header comment. Other references elsewhere in the project still need a look. The existing tests should keep pinning down the same handover-to-first-remaining-or-null behaviour, now under the new names.